The report-day loader builds its five-string request as an object up front and hands it to the service's `v` wrapper. The remote layer is moving to calls that the wrapper runs itself as deferred blocks. This loader should follow suit without changing what collectors receive.

Today `ReportDayLoader` emits `EmptyParams` first. It then builds a `FiveStringCall` from `repository.source.service` and the five strings (centreId, startDate, endDate, childId, userId) and passes that object to `service.v`. Any non-`ObjectParams` result goes out as `IdNameParams` with its id and name. Sibling loaders are moving the same way, from capitalised call constructors to lower-case call functions run inside a block passed to `v`, `execute` or `safeApiCall`. The `FiveStringCall` import probably goes away once every caller has switched, so this file has to move too.

I'll write it as a lambda that calls the service-receiver form with the same five arguments in the same order. An argument swap between these five strings would compile without complaint, so the order needs care. The loading marker still comes before `v` is entered. If `v` probably runs the block inside its own error handling, failures land in the same non-`ObjectParams` branch. A test should pin down three things: `EmptyParams` is emitted first, exactly one `IdNameParams` follows on failure, and the arguments reach the request in order.